The read-only chat flag in the chat screen is misspelled "isChanal", and the same typo appears in the chat adapter, along with other unclear or misspelled names ("c", "cnt", "str", "pathToAfatar"). Contributors have to guess what these mean. Please give them correctly spelled, descriptive names, with no change in behaviour, so the code is easier to read and search.

In ChatActivity, the field isChanal is read from the "CONSTRUCTOR" intent extra. When it is true, the text field, send button and attach button are hidden, and the same value is passed into the ChatAdapter constructor. The name is simply a misspelling of "channel", so I am renaming it to isChannel at the declaration, at the assignment from the intent, in the visibility check and in the constructor argument. I am leaving the intent key "CONSTRUCTOR" alone. It is a string the sending side probably still relies on, and renaming it would need a coordinated change at every caller, which is out of scope for a pure rename.

ChatAdapter gets the same treatment in its field, constructor parameter, doc comment and bind-time check. Its context field c becomes context, and the Glide call changes with it. The sticker local str becomes stickerMsg, and Message.updatePathToAvatar's parameter becomes pathToAvatar. With the field now called context, the constructor's this.context = context needs this, just like the loadFileUpdater, messageList and isChannel assignments beside it. Because nothing but identifiers changes, there is no new behaviour to test. The check is that the project compiles and that any remaining use of the old names elsewhere is updated, which a project-wide search should confirm. Opening a channel chat should still hide the input controls, the avatar and the username.